When a response arrives gzipped because the caller set Accept-Encoding and it fails to decompress, the network interceptor quietly returns the original response. That body may already be partly read or still compressed. Such a failure should close the response and fail the call, so callers never parse corrupt data.

In NetworkUtils the interceptor checks isGzipped(response) and calls unzip(response). It exists because OkHttp only decompresses transparently when it added Accept-Encoding itself. Today any exception from unzip is caught and the same response is returned. By then unzip has probably begun consuming the body, so callers get a stream that is truncated or still compressed, and they treat it as a good reply. The response is also left open.

I'll close the response in the catch and rethrow the failure wrapped in an IOException. That needs the java.io.IOException import, and the comment above the block should say the call now fails. IOException is the type an OkHttp interceptor can throw, so callers already see it as a normal network failure. I won't retry or rebuild the response, because the body can't be reread. A test should serve a body marked gzip but corrupt, then assert the call throws IOException and the response gets closed. Valid gzip should still decompress as before.